In the search result filter summary, the AreaOfExpertise and Specialization branches hold the selected filter entries in a variable named `s1`, which says nothing about its contents. Please rename it to something descriptive so the code is easier to read, with no change in behaviour.

In the `when` over `FilterAccordionType` in `SearchResultListViewModel`, both the AreaOfExpertise and Specialization branches filter their list for entries with `isSelected`. They keep the result in `s1`. If that list is not empty, they return the accordion's filter name, a colon and the selected `content` values joined by ";". Otherwise they return null. The name `s1` hides that it holds the selected items, and it is repeated in both branches.

I'll rename it to `selectedItems` in both places. That describes the value directly, and the `isNotEmpty` check and the `joinToString` both read naturally with it. I'm not pulling the two nearly identical branches into a shared helper. They read different lists and different filter-name fields, and the goal here is only readability, so a small rename keeps the risk low. The output string and the null case stay the same. Any existing test of the summary string should still pass unchanged. Other branches of the `when` may use similar short names and are worth a look.